The confirmation screen's view model keeps order data in LiveData fields whose names do not match what they hold. The one called `firstItemName` holds the order date, `orderAmount` holds the payment method, `incrementId` holds the customer's first name, `createdAt` the last name, `discount` the grand total, and so on. Anyone reading or wiring up the confirmation and order-complete screens has to trace every setter to learn what a getter returns, which makes mistakes easy. Field and getter names should describe their contents, and every value passed to the next screens must stay exactly as it is today.

Right now `ConfirmationViewModel` fills its order LiveData in two response branches. For the order-details response it puts the increment id into `orderMessage`, the first status history's `getCreatedAt()` into `firstItemName`, the payment method into `orderAmount`, the subtotal into `orderStatus`, and the grand total into `orderQuantity`. For `GET_INCREMENT_ID` it puts the increment id into `orderMessage`, the customer's first name into `incrementId`, the last name into `createdAt`, the subtotal into `orderStatus`, the shipping amount into `grandTotal`, and the grand total into `discount`. Almost every name is wrong, and some point to a neighbouring field: `grandTotal` holds shipping and `incrementId` does not hold the increment id. That is the real hazard, because a reader would reasonably call `getIncrementId()` and get a first name back.

I plan a pure rename that leaves behaviour alone. Each field and its getter take the name of what is stored in it. That gives `orderDate`, `paymentMethod`, `subtotal`, `orderGrandTotal`, `customerFirstName`, `customerLastName` and `shippingAmount`. `incrementId` goes back to holding the increment id, taking over from `orderMessage`, and `grandTotal` goes back to holding the grand total, taking over from `discount`. Because the names shift onto each other, I have to do this as a full remap and not as one rename at a time. Otherwise `incrementId` and `grandTotal` collide midway. `incrementId` also stops being `final`, matching how `orderMessage` was declared.

I considered folding the two grand-total fields into one, since both responses carry a grand total. I am keeping them apart for now. They come from different response types (`OrderDetails` and `OrderConfirmation`), and the fragment reads only the `OrderConfirmation` one through `getGrandTotal()`. Merging them would change which value an observer sees depending on which response arrives last, and that is a behaviour change, not a cleanup. The subtotal is already written by both branches into the single field, and I keep that as it is.

Every caller of the old getters has to move with the rename. In `ConfirmationFragment`, the two navigation paths between them build bundles from `getOrderMessage`, `getIncrementId`, `getCreatedAt`, `getOrderAmount`, `getDiscount` and `getFirstItemName`. Each must map to the getter that returns the same underlying value as before, so the bundle contents do not change. The `shippingCharge` key reads the payment-method value both before and after. It needs its own look, but this rename keeps the values as they are. Because `incrementId` now means something different, I need to search the rest of the project for `getIncrementId()`, including layouts and data binding that may use these properties by name, so that no call site silently starts getting the increment id where it expected a first name. I also need to check for any remaining use of the dropped fields' getters, such as any that existed for `orderStatus` or `orderQuantity`.

One edge case is the new `shippingAmount` field. It is written but has no getter in this class yet, much as the old shipping-holding `grandTotal` probably had none. That is fine as long as nothing outside used the old `grandTotal` getter, and I should check that.

A test should pin down the mapping. Feed the view model a `GET_INCREMENT_ID` response and assert that `getIncrementId`, `getCustomerFirstName`, `getCustomerLastName`, `getGrandTotal` and the subtotal hold the matching `OrderConfirmation` fields. Feed it the order-details response and assert the same for `getOrderDate` and `getPaymentMethod`. A fragment-level check that the order-complete bundle carries the same values for each key as before would confirm the rename changed nothing visible.